Our hand-written GraphQL operation classes, including UserQuery, no longer build against the current Apollo runtime. The operation contract now expects nullable wrapped data plus response parsing and plain request-body composition. Every query and mutation needs to meet that contract again, consistently, so the app compiles and talks to the API.

UserQuery implements Query<Data, Data, Operation.Variables> and overrides wrapData as a non-null Data-to-Data identity. The Operation interface it builds against now probably declares wrapData with nullable types and also requires the parse overloads and the no-argument composeRequestBody forms, which none of our operations implement. The same gap exists in every query and mutation. Writing those parse and compose bodies into each class would give about ten identical copies. So I'll add one shared interface that extends Operation<D, D, V> and supplies defaults. Parsing goes through SimpleOperationResponseParser, with ScalarTypeAdapters.DEFAULT when no adapters are given. The plain request body asks for no persisted-query id and includes the document. Each operation then lists that interface next to Query or Mutation.

In UserQuery, wrapData becomes a nullable identity, so a null passes through unchanged. Elsewhere, RequestSongMutation's composeRequestBody has to take autoPersistQueries first to match the new argument order. CheckFavoriteQuery's list reader probably now yields nullable ints, which need unwrapping. A test should check that each operation sends its name, document and variables, and that parsing a minimal data payload yields the expected Data.